The close-parking (PPZT) feature no longer builds against the current shared use cases, adapters and navigation APIs. Its call sites need to match today's signatures so the module compiles again, with the same screen behaviour as before: loading the selected Troika card, closing the session and rendering the list.

In GetSelectedTroikaActionSource, createSelectedTroikaObservable falls back to GetSelectedTroikaUseCase when no card number is passed in. It builds Params(null, needRequest = true), and that named argument probably no longer matches the Params constructor. The same kind of drift runs through the feature. ClosePpztUseCase.Params now takes troikaCard, cardNumber, cardSerialNumber, zoneNumber and city. The item adapters have renamed arguments, openSuccessPpztScreen expects ticketNumber and troikaCardNumber, and the CommonHelpers import is gone. I will fix every call site to match the current signatures rather than add compatibility overloads to the shared APIs.

The main risk here is behaviour, not syntax. I still need to check that the Params default fetches fresh data the way needRequest = true did. If it doesn't, the stored selection could be stale. The precedence stays the same: a non-empty troikaCardNumber skips the use case. A test should pin down that a null or empty number goes through the use case, and that an empty Optional still emits SelectedTroikaLoaded with a null card.